When I type Ñ in the editor, the TeX export writes "~N" instead of "\~N". In TeX that is a non-breaking space followed by a plain N, so the tilde is lost. Ñ should export with the proper TeX accent command, like the other accented capitals.

The character-to-TeX mapping in AChaine turns \u00d1 into "~N", with no backslash. The neighbouring cases, such as \u00d2 giving "\\`O", do carry the escape. So in the produced Java string this one entry lacks the leading backslash. TeX reads a bare ~ as a tie, which means Ñ comes out as a space followed by N. The fix is to return "\\~N", which matches the pattern of the surrounding cases. I'm keeping the single-character table approach instead of adding any general accent-building logic, since only this one entry is wrong.

For the test, I'm extending lesLettresAccentueesSortentEnTexCommeALEcran in FormulesTest. It types "Ñandu " first, outside any formula, and then still enters the breve and caron letters through the on-screen keyboard. The assertion checks that the TeX starts with "\~Nandu \u a\v c". That pins down the Ñ escape and confirms that the existing accent output still follows it unchanged.